The login country picker fragment points its string comparison, lazy-delegate, list-building and lifecycle-scope helpers at odd local packages. These do not match the Kotlin standard library and AndroidX types the rest of the app is moving to. Sibling screens, including the staff detail screen, the multi-tenant picker and the bed details sheet, are being aligned with the real library types. This fragment should follow so the module builds consistently. Country matching, the pre-selection flag, the single state machine and the search field's lifecycle binding must behave exactly as they do today.

Today the fragment builds its list of country rows from each active state. It keeps the countries whose code or name matches the state's selected code, ignoring case, via `StringUtils.equalsIgnoreCase(..., true)`. It then flags each row as pre-selected when `StringUtils.isEqual(code, preSelectedCode)` holds. `getStateMachines` wraps one `CountrySelectionFsm` with `ResultKt.listOf`. `onViewCreated` hands the search field a scope obtained from `BindingAdapters.getLifecycleScope(this)`. All of these helpers, and `Lazy`, `LazyThreadSafetyMode` and `LazyKt`, resolve to unclear local packages (`text`, `lazy`, `app.lazy`, `lifecycle`, `helpers`) rather than the library classes they mirror.

The need is consistency. The neighbouring screens are switching to `kotlin.text.StringsKt`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `androidx.lifecycle.LifecycleOwnerKt`. If this file keeps the old names, it stays tied to helpers the rest of the module is leaving behind. I could keep thin wrappers, but that keeps two names for one function, so I am pointing the calls straight at the library types. `lazy.LazyValue` and `collections.CollectionUtils` have no counterpart in this sweep, so I leave them alone.

Behaviour is what I have to protect. The case-insensitive match maps directly to `StringsKt.equals(a, b, true)`. That Kotlin extension accepts nullable strings, so a country with a null code or name simply fails to match rather than throwing. The pre-selection check must stay case-sensitive. I intend to call `StringsKt.equals(code, preSelectedCode)` with the default `ignoreCase` of false. I still need to confirm that a two-argument form actually resolves from Java. If it does not, I pass `false` explicitly. `preSelectedCode` is already forced to "" when missing, so nulls there are covered. The adapter is still replaced outright on every active state, leaving an empty list when nothing matches.

Two other spots need a look. `LifecycleOwnerKt.getLifecycleScope` is declared to return the general lifecycle coroutine scope type. The local variable is typed `LifecycleCoroutineScopeImpl`, so I have to check the assignment still compiles, and widen the variable's type if needed. I also need to check that `bindLifecycle` on the search field accepts that type. `CollectionsKt.listOf` with a single element gives an immutable one-item list; I expect callers only read it, but that is worth checking. The other changed files make the same swaps. Any remaining users of the old packages elsewhere probably need the same treatment before those packages can go.

A test should pin down the following. First, a selected code of "in" matches a country with code "IN", and also a country whose name equals it ignoring case. Second, only the row whose code exactly equals the pre-selected country's code gets the selected flag, with case differences not counting. Third, a state with no matches yields an empty adapter. Fourth, `getStateMachines` returns exactly one `CountrySelectionFsm`.